The genre screen opens but shows nothing. It only sets its layout: it never reads which genre was picked and never loads or lists any songs. The query code it has matches songs by album rather than genre, against a name that is never set. When a user opens a genre, they should see the songs in that genre from the device media store, each with its artist, and tapping one should play it like the other song lists do. The genre comes from the caller as a "genre" extra on the intent.

Today onCreate in MGenres calls setContentView and stops. getPackagesSearch exists but nothing calls it. It projects TITLE, SIZE, ARTIST and ALBUM, then walks the cursor. It keeps a row when the title is not yet in MusicNames and albmname.equals(album). albmname is never assigned anywhere in the class, so even a call would throw on that equals. The class comment already admits this. Taken together, the screen is a copy of the album listing that was never wired up and never switched to genres.

The fix has three parts. First, onCreate assigns albmname from the "genre" intent extra. Second, it runs getPackagesSearch to fill MusicNames, Artistsnames and MusicPath. Third, it hands those lists to SongListAdapter.show on R.id.lstgenresongs with playlist mode false, the same way CurrentAlbum and Search_Activity show their lists. In the query, the projected and matched column becomes MediaStore.Audio.AudioColumns.GENRE instead of ALBUM. I should confirm that column is available on the devices we target. The class comment and the loop comment need rewording to talk about genre.

CurrentAlbum offers a tempting alternative. Its show(column, name, artpath) filters in the query with a selection. However, it also writes to the name and art views in its own layout, and activity_mgenres probably has no such views. MGenres already has its own loop and its own list view, so I keep its existing path and change only the column and the wiring. Moving it onto a selection-based query could come later.

Edge cases follow from the loop as it stands. Rows whose genre is null simply fail the equals and are skipped. Tracks are de-duplicated by title alone, so two songs with the same title in one genre collapse into one entry. If a caller forgets the "genre" extra, albmname is null and the equals call throws. Whatever opens this screen needs a look to make sure it always passes that extra. A test should launch the activity with a known genre and check three things: only that genre's songs appear, each row has its artist and path in matching order, and a tap plays the chosen file.